RemoteImageView carries clutter that makes it harder to read. The constructor builds a ByteArrayOutputStream that nothing ever uses. loadImage keeps a throwaway URL variable and stores the content type in a misspelled local. Clean these up so the class is easier to maintain, and keep its behaviour exactly the same, including which responses replace the image.

The constructor stores externalURL and then allocates a ByteArrayOutputStream under an unclear name, bloodboy. That object never leaves the constructor, so it is dead code, and once it goes the java.io.ByteArrayOutputStream import has nothing left to serve. In loadImage, url2 exists only to call openConnection, so I can open the connection inline on a new URL built from url. The content type sits in a local spelled conent. I'll rename it to type so it reads correctly next to the comment about image/jpeg.

Behaviour has to stay identical. The check still calls equalsIgnoreCase on the content type directly. A null type still throws, which the comment says run logs, and any non-JPEG type still leaves the previous image in place. I'm not adding a null guard or broadening the accepted types, because that would change semantics and doesn't belong in a cleanup. A test should confirm that an image/jpeg response sets image, that another type keeps the earlier image, and that a missing type still surfaces as an exception from loadImage.